The wind forecast screen and its sibling fragments are harder to read than they need to be. They use bare magic numbers: the search request code is a literal 1 that has to match the value the search screen uses, and the address result is checked against a literal -1 meaning "OK". They also cast `findViewById` and bundle getters that no longer need casting, and keep single-use temporaries. I want this tidied so intent is obvious and the search request code cannot silently drift, with no change in what the user sees or how search, refresh and tabs behave.

Right now `WindForecastFragment` reads its arguments with explicit casts on `getParcelable` and `getString`. It casts every `findViewById` result to the concrete widget type. It also keeps a string of one-shot locals: a `WeatherKitManager` built only to be passed to `presenter.fetchWeatherData`, a `LayoutInflater` used once, format strings pulled into variables and then used once, and an `id` local just to switch on `v.getId()`. None of that is wrong, but it is noise. The casts are redundant because `findViewById` and `getParcelable` infer their return type from the assignment target, and `getString` already returns a `String`.

The part I actually care about is the two magic numbers. `search()` calls `setTargetFragment(this, 1)`, and `onActivityResult` switches on `case 1`, with a comment explaining what 1 means. `SearchFragment` already declares `public static final int INTENT_CODE = 1`, so the same value lives in two places and only a comment ties them together. If someone changes the constant, the forecast screen would quietly stop handling search results. Using `SearchFragment.INTENT_CODE` on both the request and the `case` label removes that risk. It is a compile-time constant, so it is legal in a switch. I prefer reusing it to declaring a local constant in this fragment, because a second constant would recreate the same drift problem. The comment above the switch also needs rewording, since it currently talks about "request code 1".

The address result receiver compares `resultCode == -1`. That is the value of `Activity.RESULT_OK`, so naming it changes nothing at runtime but says what the check means. It needs the `android.app.Activity` import. `InfoFragment` has the same receiver pattern with the same literal, so I want it changed the same way for consistency.

Behaviour must be identical. Both constants equal the literals they replace. The inlined expressions are evaluated in the same order as before. In the refresh listener, `fetchAddress(currentUserLocation)` still runs before the weather fetch. In `setWeather`, the text is still set, then replaced by the spannable built from `value`, so the span ranges are untouched. Type inference on the widget fields depends on the declared field types. For example, `windMillAnimationView` must be declared as `LottieAnimationView` and `mSwipeRefreshLayout` as `SwipeRefreshLayout`, and the compiler will confirm that. Locals like `tv_text` and `iv_indicator` keep their explicit types, so inference works there too.

The same sweep belongs in the neighbouring fragments so the code base reads uniformly. That covers the daily and hourly wind forecast fragments (casts on the timezone string and the RecyclerView) and `TabsFragment` (casts, an inline listener, a one-use `FirebaseUser` local). `SearchFragment` and `BaseFragment` get the same temporary-inlining treatment. While I'm in there, `SettingsFragment` has the version "2.4.6" hard-coded twice, in the visible label and in the feedback mail. Reading `BuildConfig.VERSION_NAME` instead keeps both in step with the build instead of going stale on the next release.

This is mostly guarded by compilation, but a few behaviours are worth pinning down. A test should check that a result delivered to the forecast fragment with `SearchFragment.INTENT_CODE` triggers the address and weather fetch for the returned location, and that other request codes are ignored. It should check that the address receiver updates the label on `Activity.RESULT_OK` and leaves it alone for any other code. It should also check that the settings screen shows the build's version name rather than a fixed string.